The element-creation, element-update and "get all" operations in the domain controller repeat the same open-session, begin, commit, close and rollback boilerplate for every element kind. The copies are drifting apart. For example, when creating a component fails at the save step, the user is told "The Element cannot be created!" instead of naming the component. I want each of these operations to keep its current behaviour, but the shared steps should live in one place. Every database failure should report the actual kind (Component, Style, Style Variation, Implementation), so messages stay consistent and new kinds are cheap to add.

Today each of getAllComponents, getAllStyles, getAllStyleVariations, getAllImplementations and getAllArchitecturalViews opens a session, begins a transaction, calls getAll on a fresh DAO, commits, closes and returns. On a HibernateException it throws a DomainException whose text differs only in the plural noun. The new* methods for the Elements view differ only slightly from one another. Each opens a session, begins a transaction, calls setElementAttributes and sets its kind-specific links inside its own try/catch, then hands off to saveElement. saveElement attaches the element to its parent, saves it and commits inside a second try/catch, and that catch says "The Element cannot be created!". The update* methods wrap clearElement, some kind-specific unlinking, setElementAttributes, the kind-specific links and updateElement in one try/catch each.

The root problem is that the boilerplate is split awkwardly. One logical creation spans two try blocks with two different messages, so whether the user sees the kind or the word "Element" depends on which step failed. That is an accident of structure, not a design choice.

For the reads, I'll write one private generic helper that takes a GenericDAO<E> and the plural noun for the message. That relies on ComponentDAO, StyleDAO, StyleVariationDAO, ImplementationDAO and ArchitecturalViewDAO each extending GenericDAO with their own entity type, and on getAll returning HashSet<E>. I need to confirm both before relying on type inference. For the writes, I'll fold saveElement into a single newElement and merge clearElement and the old updateElement into a single updateElement. Each takes the kind name and Runnables for the per-kind parts: one for links on create, and unlink plus links on update. I could have used a subclass hook or a switch on the element type. But the per-kind work needs the method's own parameters, such as the composable set, the style, incompatible variations and components. Lambdas capture those naturally, and the other approaches would need the parameters threaded through somehow. Runnable works because everything inside throws only HibernateException, which is unchecked. That includes load, setComponentLinks, setStyleVariationLinks and the add-implementation loop, which I'll pull into a small helper so create and update share it.

The order inside update must stay as it is now. First, in the first transaction: lock, remove constraints and values, detach related elements, update and commit. Then begin a second transaction, run the kind's unlinking, set the new attributes, run the links, update, commit, close, reset Model's elements and notify. For Component that means clearComposedComponents and clearLinks still run after the first commit. For StyleVariation, the incompatible-with and variation-for detachment still runs after it too. Style has no extra parts, so it passes empty Runnables. The captured locals (c, sv, i) are assigned once, so they stay effectively final. One deliberate change on create: the parent now gets attached in the same try as attribute setting. A failure at that point now reports the kind instead of "Element".

While I'm here, two small tidy-ups. In the decision-action loop, load(e) replaces new ElementDAO().getById(e.getId()), assuming load fetches by id in the open session, which I should verify. The manual collect-then-removeAll of unused decision effects becomes removeIf with the same predicate. I'll also reflow the createInitialData Javadoc.

A test should check several things. Each getAll* returns the stored entities. A forced HibernateException during create or update yields a message naming the right kind and leaves a rolled-back transaction. Creating under a parent adds the child. Updating a Component, StyleVariation or Implementation fully replaces the old links instead of merging them, including back-references such as implementableWith and incompatibleWith.